The guest login path in LoginMainView passes a bare 9 as the login type to dealLoginOrRegisterResult. The other login views are being moved to the shared named login-mode values. This call should use the same source, so the guest type is defined in one place and cannot drift.

Right now the guest button handler in LoginMainView calls dealLoginOrRegisterResult(9, true, null, null, result, listener). BaseLoginPresenter already compares openType against LoginMode.getInstance().google, so LoginMode is the existing holder for these codes. The register, account-login and auto-login views are getting the same cleanup, and AutoLoginView gets it for its own guest login. If this literal 9 stays while the rest read LoginMode.getInstance().guest, any change to the guest code would silently split LoginMainView's guest path from the others.

I'll use LoginMode.getInstance().guest instead of adding a local constant in this view, because a second copy would bring back the same drift. The only edit besides the call is importing com.cybenia.common.model.LoginMode. Behaviour should only stay identical if guest still holds 9, and I should check that in LoginMode. A test should confirm that a successful guest login still reaches loginResultListener.success() and that the stored session loginType matches what AutoLoginView compares against for guests.